The logging facade in app.core is currently named Logger4, and every caller across the app, in Java and Kotlin, references it by that unclear name. It should be called simply Logger so that call sites read naturally and newcomers find the logger without guessing. Logging behaviour, tags, messages and the debug flag must stay exactly as they are.

Here RoutineSettingsFragment imports app.core.Logger4 and calls Logger4.e in two error handlers: the subscribe error callback of the save flow, which logs "update | create Routine error : `", and the removeRoutine error path. Other classes use a wider surface of the same type: d, i, w, warn, error, errorWithCause, exception, log, logError, info, and the static debugEnabled field that DebugFlags sets and HealthFeatures reads. The rename touches only the type name. Every method and field keeps its signature, so each call site just switches its qualifier. I am deliberately not folding the variants such as e, error and errorWithCause together, or adding a typealias for the old name. That would widen the change and blur a purely mechanical rename.

The class itself has to be renamed too, and every remaining import and usage across the project needs updating. Kotlin files in the same package may not import it explicitly, so I probably need to grep for bare "Logger4" and not only for the import. I also need to check that no other Logger class is already imported into these files, such as java.util.logging, where the short name could clash. The build compiling cleanly is the real check. A small test could confirm that toggling debugEnabled is still visible through HealthFeatures.isVerbose.